When the search dialog on the checklist is open and the system recreates it, for example after a configuration change or after the process is restored, the dialog comes back empty. Typing a query finds nothing, and the category labels disappear even when they were switched on. Selecting a result or closing the dialog also no longer reaches the checklist. A restored search should still hold the same tasks, still show their categories when it showed them before, and still report a selection or its closing to the checklist screen.

Right now `SearchTasksFragment.newInstance` copies the tasks into a lazily built `arrayListOf` on the new instance and sets `showingCategory` straight on the lazily fetched adapter. The comment even says it avoids the arguments bundle on purpose. When the system recreates the dialog, it builds it with the no-argument constructor, so none of that setup runs. The list stays empty, the adapter falls back to its default, and the view model is created with no tasks. The listeners are plain fields, so they are gone as well.

The fix is to put the state into the arguments, since those survive recreation. `TaskItem` is not a primitive, and its `Banner` holds raw JSON, so I serialize the list to a JSON string with Gson and read it back in the `tasks` lazy, with an empty list as the fallback. A boolean argument drives `adapter.showingCategory`. Both are read lazily from `arguments`, so the order of lifecycle calls no longer matters. Making the tasks Parcelable is the other option, but it would reach into the model classes, and whether Gson round-trips the banner's raw JSON correctly is something I should confirm. The listeners cannot go in a bundle, so `ChecklistFragment.onViewCreated` looks up an existing search by its simple-name tag in `childFragmentManager` and wires `onRetry` and `openTaskDetail` to it again. I should check that this is the tag and manager the dialog is actually shown with.

The test shows the dialog with one categorized task and saves the host's state. It then builds a fresh activity from that state, searches "venue" in the restored dialog, and asserts that both "Ceremony" and "Book the venue" appear. That covers the tasks surviving recreation and the category flag surviving with them.